When a user enters a lunar birthday that the calendar does not contain, the SanShiShu reading carries on anyway. Examples are 30 in a 29-day month, or a leap month that year does not have. Today the failed conversion is silently swallowed, so the reading is worked out from the lunar numbers as if they were solar. Instead, the user should be told the lunar date does not exist, and no solar date or reading should be shown.

Right now SanShiShuDisplayActivity starts strSolarDate as the lunar birthday string. Then it calls lunarUtil.LunarToSolar inside a try whose catch is empty. If the conversion throws, tx_temp2 is never set. The code then splits strSolarDate on 年, 月 and 日, but that string still holds the lunar text, so it reads the lunar numbers and builds a reading from a date that never existed. The empty catch is the cause. It hides the failure, and the lunar text is close enough in layout that nothing downstream breaks.

I could fall back to some adjusted date, but an invalid lunar date has no sensible substitute. So the catch will show a toast saying 农历日期不存在 and return from the handler, leaving tx_temp2 and the reading fields unfilled. The lunar display in tx_temp3 is probably set before the try, so it still shows what the user entered. The comment above strSolarDate needs updating too. SanShiYanQin, ChengGu and BaZiHunYin share the same pattern and get the same fix, and those that lack it need the Toast import. A test should cover 1990年4月30日 and 1990年闰4月3日 in all four activities. For each one it should check that the toast appears, tx_temp3 shows the input plus 4时, and tx_temp2 and tx_temp4 stay empty.